Calling update(position) on the fragment pager adapter does not reliably refresh the page at that pager position. It can refresh a different page, or throw when that page's fragment has not been created yet. It should refresh the fragment at that pager position, or quietly do nothing if there is none.

Right now update(position) looks up the fragment with tagList.get(position), so it treats the pager position as an index into tagList. tagList probably fills as fragments get instantiated. That order follows which pages the user visited, not their position in the pager. So the lookup can pick a neighbour's fragment, or, if fewer fragments exist than the position, throw IndexOutOfBoundsException. Reordering or padding tagList would be fragile. FragmentPagerAdapter already tags each fragment with a name ending in ":" plus its item id, so I match the tag that ends in ":" + getItemId(position). The colon keeps an id of 1 from matching a tag ending in 11.

When no tag matches, the fragment stays null and the existing early return skips it, the same as for a fragment that is not UpdateAble. I also update the doc comment to say this. A test should call update for a page whose fragment was created out of order and check that the right UpdateAble fragment refreshes. It should also call update for a page that was never opened and check that nothing is thrown.